Across the app, code keeps calling toString() on values that are already strings and toInt() on values that are already integers. Lint flags these redundant conversions, and they make readers doubt the real types. Remove them so that behaviour stays the same and the code reads honestly.

In MapDetailScreen, the error text is built with uiState.error.toString(), and the terminal amount check calls amount.toInt() for both the comparison with 3000 and the displayed value. I am treating uiState.error as already a String and amount as already an Int, which makes these conversions no-ops. I still need to confirm those types, because if error is nullable, dropping toString() changes the behaviour. The text sits inside the error branch, so that case is probably guarded. If amount were a Double, removing toInt() would change both the rounding and the rendering. The same cleanup also touches other screens and view models, in the error texts, ids and payloads.

I am dropping the calls instead of suppressing the warnings, because they hide the real types. One edge case is that a nullable receiver's toString() produces the text "null", so I only remove the call where the type is non-null or the value is already checked. A test should pin that the amount shows exactly at 3000 and switches to the "more" string above it, and that the error text appears unchanged.